The product adapter's single-product setup is called under different setter names from different click listeners, such as setChannelName versus setTitle or setName, and setChannelImage versus setImageRes. We want one consistent set of names for the pay-way text, icon resource and icon URL, so callers stay readable and in step.

In SameBillingClickListener, when productAdapter.getCount() is 1, I label the adapter with channel.name. If titleResId is not -1, I set the channel's title image. Otherwise I fall back to the first billing's srcImgId and icon, which depends on billingList being non-empty. That part stays as it is. The calls here are setChannelName, setChannelImage and setChannelIcon. The vouchers listeners reach the same data through other names: setTitle, setImageRes, setIcon, setName and setImageResId. VouchersBillingClickListener already uses setIconUrl. I settle on setPayWayText, setIconResId and setIconUrl, and I rename every caller rather than keep aliases, because aliases would preserve the confusion.

Nothing changes in behaviour. The names are the only difference. The adapter's setters have to be renamed to match, and I also update the sibling listeners: SameBillingDownClickListener, ThirdTabClickListener and the vouchers variants. A compile of all callers is the main check. A test can pin down that with a single product and titleResId set to -1, the adapter receives the first billing's image and icon, and the grid switches to one column.